The search screen has two gaps. First, after a search whose forum results fill less than a page, a later search that returns a full page of forums (ten of them) lists the forums but the footer row under them does not reappear: it is missing or has no height. Second, when the server answers a search with a refusal status instead of failing at the network level, the screen should show the same failed view as other errors, and tapping it should run the search again and show the results. Users need both to see that more results exist and to recover from a busy server.

The forums list in search results holds the forums plus one footer row, so ten forums give an item count of eleven. My guess is that a short page hides or collapses the footer, and that state stays on the recycled holder or adapter flag. The next full page then leaves the footer at zero height. I'll look at where the forums adapter decides the footer's visibility and make that decision again on every new result set. Patching the layout after binding would only hide the stale state, not fix it. The refusal case is probably similar: a non-success status with a plain string body like "服务器忙" may go down a path that neither shows ll_loadingview_failed nor keeps the word for a retry. That path needs to join the same failure handling the network error already uses.

In SearchTest I'll pin both down. The new test first searches "垃圾分类" and waits for "垃圾分类进行时". It then queues a search answer with total 10, ten named forums and an empty list, and types "栏目". It waits for the adapter count to reach 10 + 1, idles the main looper for a second so layout happens, and asserts that the view holder at position 10 exists and has a height above zero. Checking height, not only the item count, is the point: the bug is a footer that is counted but not drawn.

For the refusal, I'll extend failedSearchRetriesOnTap instead of adding a separate test. Before the existing offline part, it queues a status-3 answer, types the word, waits for the failed view, clicks it, and waits for the normal results. The offline section then runs as before. This keeps one test about retrying from the failed view and covers both a refused answer and a missing network.